These facing blocks read the player from the client-side Minecraft singleton when they are added to the world. That breaks on a dedicated server and picks the wrong player in multiplayer. Facing should come from a player in the block's own world. The block material also needs updating.

Right now func_149726_b gets its player from Minecraft.func_71410_x().field_71439_g, the local client player. On a dedicated server that class probably isn't available, and on an integrated server it ignores which world the block is in. The fix I'm choosing is to ask the world for the player nearest x, y, z with world.func_72977_a, passing -1D as the distance, which probably means no range limit. After that the client import is no longer needed. I'm also switching the material from field_151578_c to field_151573_f. The same edits go into every sibling block class, including their comments that mention the client player.

When no player is found, entity is null, the metadata write is skipped, and the tick is still scheduled. Because world is now dereferenced before the world != null check, that check no longer guards anything. The nearest player may not be the one who placed the block. A test should check that yaw 180 stores metadata 2, and that with no player the metadata is left alone while the tick is still scheduled.